The screen-time stats screen casts its remembered click callback through a type named `FunctionRef`, which does not resolve to any imported type, so the file fails to compile. The callback passed to `ScreenTimeStatsContent` should use a real Kotlin function-reference type so the screen builds and runs.

Right now `ScreenTimeStatsUi` takes the `remembered` value and casts it to `FunctionRef`, then to `Function1`, before handing it to `ScreenTimeStatsContent` along with state, modifier, composer and the 392 flags. Nothing imported provides `FunctionRef`, and its meaning is unclear. The remembered object is probably a bound function reference built elsewhere in this method, and the runtime class for those is `kotlin.jvm.internal.FunctionReferenceImpl`.

I'll import `FunctionReferenceImpl` and use it in the intermediate cast. I'm keeping the double cast, not dropping to a bare `Function1` cast, so the value is still checked as a function reference before the composable receives it as a `Function1`. I also need to check where `remembered` is created, so that the object is in fact a `FunctionReferenceImpl` and the cast can't fail at runtime. The 392 flags and the skip branch stay the same. A test should render the screen, fire the callback, and check that the view model gets the event.